The game window tests carry their own private copy of the Swing plumbing: running work on the event thread, waiting for and answering option dialogs, searching component trees, clicking menu items, and writing level files. The project already has a shared Swing test driver under testutil, so this copy is duplicated and drifts. Its dialog handling is also wordy and racy: each dialog needs its own call, followed by a separate event-thread flush. The tests should use the shared driver and express dialog sequences directly. The deadlock test should also load its level the way the game does.

Right now GameWindowTest defines its own onEdt wrapper around invokeAndWait and its own answer(String). That method polls Window.getWindows() for a showing JDialog for up to 20 seconds. It then keeps pushing an input value and OK_OPTION into the dialog's JOptionPane every 25 polls of 20 ms until the dialog is no longer displayable. The class also has a recursive find over containers, a findItem that walks JMenus for a menu item by text, and a small write helper built on FileWriter. Each of these is generic Swing test support, and testutil.SwingDriver already offers answer, click, find, item, onEdt and runAndAnswer. I should use the shared versions rather than keep a second implementation that can drift.

The shared answer takes a sequence of answers, and I write each one as a string like "OK:tester" or plain "OK". My reading is that this means the button to press plus an optional input value; I should confirm that format in the driver before relying on it. The startup pair answer("tester") and answer(null) becomes a single call that answers the name prompt and then the "Username : tester" confirmation. The win path works the same way. Today the test posts a key press with invokeLater, answers twice, and then flushes the queue with an empty onEdt. runAndAnswer lets me hand over the key press together with the two expected "OK" answers, for the win message and the highscore list. I expect it to return only after level 2 has loaded, but I need to check that it actually waits before I drop the explicit flush.

The menu helper reduces to clicking the item found under the window's JMenuBar by its text. The old "no menu item" failure message goes away, so I need to make sure the shared item lookup fails loudly when nothing matches, rather than handing null to click. In the console-solve test I move the level-number assertion out of onEdt and after the answer call. That is only valid if answer returns after the dialogs have closed and the following load has run, which is exactly what the shared driver is supposed to guarantee.

deadlockIsFound currently calls GameWindow.aLevel.loadMap directly. That swaps the map underneath the game without going through its normal load path. The worker position and other game state may then no longer match the new map, and the test only passes by luck. It is better to point the file operator at the temp directory and call uiOp.loadLevel("4"), so the level file is read the same way a player would load it. The file name level_04.txt has to match whatever the level lookup expects for "4", which I should double-check.

The write helper becomes Files.write with the string's bytes. That also removes the need for FileWriter, IOException and several AWT and Swing imports that only served the deleted helpers. The byte encoding here is the platform default, just as FileWriter used. Since the level texts are ASCII, that does not matter.

No production code changes. The test expectations stay the same: level 2 loads after a win, the highscore file gets exactly one line, a deadlock shows up after pushing the box right, and broken level files keep the old map. What the tests must still pin down is that every dialog in each sequence really appears and closes. With answers bundled into one call, a missing or extra dialog has to make the call fail, not hang silently or pass.